The ad-zone helper test, along with a few neighbouring tests, checks more than the behaviour it is named for and carries wordy comments. Beyond the Generic fallback rule, it pins an adaptive-banner flag and the absence of fixed recycler ads for one fixture context. I want these tests trimmed to the contract that matters, which is how zones, ids and settings resolve against Generic, so that fixture details outside that rule don't make them fail.

Today `looksUpZonesWithTheGenericFallback` covers three things. It checks that a context with no inventory reads Generic. It checks that a missing id or zone takes Generic's id for that zone while other settings such as size and enabled do not. It also checks the interstitial, rewarded and recycler lookups. Two assertions sit outside that story. `isZoneAdaptiveBanner("Other", "topZone")` being true only restates the no-inventory rule through one specific Generic setting, so it mostly pins the fixture's contents. `recycler.getFixedAds("Fixture")` being null pins the fact that this fixture context happens to lack fixed ads. Neither adds a fallback case that the remaining assertions leave uncovered. They probably tie the test to the fixture file rather than to the lookup rules, so I am dropping both instead of rewriting them against other values.

The remaining assertions still pin what matters. They cover reading from Generic for an unknown context, taking Generic's id when the id or zone is missing, returning null size and false enabled for a missing zone, and the recycler's fixed position and repeating interval read for "Other". I am also shortening the comments to plain labels. The sibling tests get the same tidy-up. In the request factory test, the unknown-API case passes null params, so it checks only that an unknown name builds nothing. Whether fixture or helper changes elsewhere motivate any of this still needs a look.